The UI code builds simple shape backgrounds such as ovals, outlines and rounded rectangles through several different shape helpers. Each has its own package and method name, so the same thing is done in several ways across screens. The onboarding enter-code field should use the one shared graphics helper like the other screens, so there is a single place to maintain and call sites stay consistent.

Right now EnterCodeEditText imports ShapeFactory from the bare `shapes` package. It calls `ShapeFactory.create(...)` in three places: the unfocused outline in the focus handling (shape 1), `outlineDrawable` (shape 1) and `caretDrawable` (shape 0). Other screens reach for `app.shapes.ShapeFactory.createDrawable`, `app.shape.ShapeFactory.create` or `app.graphics.ShapeDrawables.create`. These are several entry points for what is just a GradientDrawable with its shape set. The shared `app.graphics.ShapeFactory.createShape(shape)` does exactly that: 0 is RECTANGLE and 1 is OVAL. I'll point the import there and rename the three calls.

The callers then call `setStroke`, `setSize` and the like on the result, so the new helper has to return a GradientDrawable, and it does. I still need to check that the old `create` returned a fresh drawable with no defaults such as colour or corners. If it did set any, the outline or caret would look different after the switch. The other callers are moving in the same sweep. Once none are left, the old helpers can probably go, but that still needs a look across the project. A test should check that `createShape(0)` and `createShape(1)` give distinct rectangle and oval drawables, and that the code field still draws its caret and outline.